In the withdrawal record list, a record whose status code is not one of the recognised values (0, 1, 2, 6) can show the status text of a different record that previously used the same recycled row. Such rows should show no status text, so records are never mislabelled.

The adapter binds each withdrawal record by setting amount, fee and status on views that get reused across rows. The switch on dataBean.getStatus() writes text only for codes 0, 1, 2 and 6. The default branch just breaks, so tvStatus keeps whatever was set when the row last displayed another record. A record with an unrecognised code then looks, for example, refused or failed when it is neither. The comment above the switch describes this stale behaviour.

The simplest reliable fix is to have the default branch call tvStatus.setTextObject with an empty string. I could instead reset the view before the switch, but clearing it in the default case keeps each status path explicit. I also need to update the comment to match. A test should bind a row with status 6, rebind it with an unknown code, and check that the status view is empty.